VehiclesFragment no longer fits the shared fragment and Bluetooth APIs. It reads `listener` as a property and goes through `BluetoothManager.bluetooth`, but the rest of the app now uses `getListener()` and calls `BluetoothManager` members directly. The fragment needs to match, so it builds and keeps its behaviour: title request, attach notification, and the Bluetooth check before opening vehicle options.

Right now VehiclesFragment reads `listener?` in onResume to request the connection title and in onViewCreated to report itself as attached. In the vehicle click handler it checks `BluetoothManager.bluetooth.isEnabled`. When Bluetooth is on, it shows VehicleOptionsDialog. When it is off, it calls `BluetoothManager.bluetooth.requestEnable(activity, 51)`.

Sibling fragments such as AccountFragment, VehicleInfoSectionFragment and RasMainFragment are moving to `getListener()?`. ErrorFragment, MainFragment, Connection and VehicleRepository are moving to `BluetoothManager.isEnabled` and `BluetoothManager.requestEnable(...)` directly, with no intermediate `instance`/`bluetooth` accessor and no `isBluetoothEnabled()`. I'll follow the same forms here rather than keep a wrapper accessor for this one fragment, so every caller uses a single API.

The behaviour should stay exactly the same. Request code 51 stays as it is, because onActivityResult probably branches on it; that still needs a check. A test should pin down three things. With Bluetooth enabled, clicking a vehicle shows the options dialog with the VEHICLE_OPTIONS_MODAL_TAG tag. With it disabled, the click requests enabling with code 51 and shows no dialog. onResume still requests R.string.connection_title.